DispatchState carries the fragment that a gallery row's long press acts on in a field called arg2. The name says nothing about its meaning, so the casts in MultiLongClickListener are hard to read. The field should have a name that says it is the scene the press acts on.

MultiLongClickListener switches on dispatchState.type. The default branch casts dispatchState.arg2 to BaseFragment and reads its context and MainActivity. Type 0 falls out of the inner switch and casts the same field to ListFragment to toggle selection in its recyclerView. The field always holds the fragment being acted on, but the name arg2 hides that. Anyone reading the casts has to check the DispatchState javadoc to learn what the object is. I am renaming the field and the constructor parameter to scene and rewording the javadoc to match. That is clearer than adding separate typed fields, because one Object field already serves both branches and their casts.

Behaviour does not change. The cast targets stay the same and the null and busy checks stay the same. Every other place that reads arg2 or builds a DispatchState still needs a search so that it compiles against the new name. The existing long-press tests for type 0 and the default type should still pass unchanged.